Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, and the copies are written in two slightly different styles. Test code should share one helper from the common test app support, so the waiting behaviour stays consistent and is defined in one place.

Today CheckPlatformStateActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then returns the condition's final value. The same method appears in DashboardMonitorsTest, MessagesTabTest, CameraOverviewTest, AlarmStopFromMessageTest, MoreScreensFragmentTest and HouseSitterFragmentTest. LogoutTest and PasswordSignInTest use a variant that checks first and returns true early. Both forms sleep the same number of times for the same interval, though the first checks the condition once more at the end, so a single shared version serves every caller. These tests already depend on KnownUserApp, so I am putting the helper there as a public static waitFor and statically importing it. That is better than a separate utility class.

In this file I am dropping the private method along with the BooleanSupplier and ShadowLooper imports, which nothing else here uses any longer. The other test classes need the same static import and removal. I still need to confirm that no test class keeps a local waitFor that would shadow the import. The existing tests that call waitFor serve as the check, and they should behave exactly as before.